When a stored station catalogue is more than a day old and a scope is available, the caller should get the stored tables at once. A background refresh should then fetch the catalogue again and store it stamped with the refresh's time. Today that refresh is an anonymous inline block that nothing tests. It should become a named, separately testable unit with the same behaviour.

Right now `fetchCatalogue`, while holding `mutex`, launches `refreshJob` on `scope`. The job calls `client.request { api -> api.getStationCatalogue() }` and then takes `mutex.withLock` to run `handleResponse`. The comment explains the ordering: the job needs the same lock, so its result lands only after the current call has returned. I want this body as its own unit that takes the repository and is simply invoked from the launch block. That gives the refresh a name in stack traces and tests, instead of a lambda that is hard to reason about or reuse. Keeping the body inline would work, but it leaves the lock handshake buried inside `fetchCatalogue`.

The new unit has to keep the same order: request first, then acquire the lock, then apply the response. It must not try to take the lock synchronously, or it would deadlock with the caller. It also needs access to the repository's client, mutex and `handleResponse`, so I still need to check their visibility. A test should seed a catalogue, then build a repository whose clock is two days later and which has a real scope. It should assert that the stored version comes back immediately, then poll the "stations.catalogue" key until it carries the later timestamp, with a timeout. Finally it should cancel the scope.